Several identifiers in the video-call code are misspelled. Examples are the camera index field `camerIndex` and the logging helper `showCamearParams` in CallActivity, with similar slips in the dial and camera-recording screens. The misspellings make the code harder to search and read, and they invite further inconsistencies. Names should be spelled correctly and consistently across these screens, with no change in behaviour.

In CallActivity the field `camerIndex` holds the camera chosen from the configuration. It is set in the constructor and computed from `config.getId()-1`, falling back to 0 when negative, and then it is passed to `Camera.open`. The private helper `showCamearParams` only logs camera parameters. Both names are typos. The other screens make the same mistakes: DialActivity has its own `camerIndex` and `saveDialogHistory`, which saves dial records and has nothing to do with a dialog. CameraVideo has `cammeraCount`, `TimmerThread`, `getAvaliableRecordPath` and oddly named locals such as `qulityuri`, `quailtyUri` and `eis`. CameraVideo already uses `cameraIndex`, so `cameraIndex` is the consistent spelling to settle on everywhere.

This is a pure rename. Every read and write of each field has to move together, as do callers of `showCamearParams` and of the public `getAvaliableRecordPath`. I still need to search the whole project, including any XML or reflective references, for the old names. Nothing should be left half-renamed, and the build will catch any I miss. No logic, bounds or fallback changes. A clean compile is enough, though a quick check that camera selection and history saving still behave the same is reasonable.